When a playlist load is cancelled before expansion, the manager tracks that case with a local flag and an empty branch in the later result check whose only content is a comment. That makes the flow hard to follow. Cancellation handling should read plainly, still reporting the cancellation exactly once.

Today the code copies `cancelled` into `cancelledBeforeExpanding`. If that is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with the playlist id, or null when `playlist` is null. It then falls through to a second if/else chain that begins with an empty branch on the same flag, only so that the expander-cancelled, null-playlist and later branches are skipped. The flag and the empty branch exist just to carry "already reported" from one block to the next.

I'd rather return straight after reporting the early cancellation. Then the local copy goes away, the first test checks `cancelled` directly, and the second chain can start with the `expander.isCancelled()` check. On that path the status and broadcast stay as they are, and the later branches still do not run. One thing needs a check first: anything in the method after the second chain, such as cleanup or a final status or broadcast, would now be skipped on an early cancel, and I have to confirm that is acceptable. A test should cancel before expansion and assert that exactly one error broadcast and the `CANCELLED_EXPANDING` status occur. It should also cover the expander-cancelled and null-result paths, to show they are unchanged.